The armor stand action module has several confusing local names that make the code hard to read and review. The leather armor colour code uses a variable spelled as if it were the word "read" where it means the red channel. The banner parsing loop calls each parsed layer "item1". The head lookup method takes a parameter named as though it were a URL when it is really a key into the heads file. The config loading code keeps one-off string locals for paths that are used once. Clean these up without changing behaviour.

Right now the class loads two booleans in its setup code, target and own, from "action-modules.armor-stand.target" and "action-modules.armor-stand.own". Each path goes into a local String before being passed to modules.getBoolean. Those locals are named target and own, the same as the fields they fill. That works because the assignment goes through this, but a reader has to stop and check which is which. Passing the literal path straight to getBoolean removes both the shadowing and the extra line. The keys do not change.

The leather armour blocks build each Color.fromRGB call from three locals, READ, GREEN and BLUE. READ is a misspelling of RED. It sits next to GREEN and BLUE, so a reader can still guess what it means, but it is the sort of thing that gets copied. I'll rename it to RED everywhere it appears. There are three separate blocks that each declare their own copy and one larger block that declares it once. In that larger block the leggings and boots reuse it by reassigning it. So I have to rename the declaration and both reassignments there, or it won't compile. The values stay as they are: 255/0/0 for the chestplate, 0/0/80 for the leggings, 0/0/0 for the boots. I'm keeping the upper-case style the file already uses for these locals. Changing that to lower camel case would touch far more code than this fix needs.

In the banner loop, each config string is split on ":" into a dye name and a pattern name. The array is called item1, but it isn't an item. It is one banner layer, so layer is the honest name. The existing comment already says a missing ':' or an unknown enum name throws, and that stays true. I'm not changing how malformed entries are handled, because that is a behaviour change and should be its own decision.

buildURL takes a parameter called url, but the comment above it says the argument is a key into the heads file. The method looks it up there and builds the real URL from the "prefix" entry. Renaming the parameter to head matches what callers pass in. The warning text stays "Invalid url for head: " followed by the value. Only the variable in that log line changes, and it still prints the same key. Callers pass by position, so nothing outside the method is affected. The method's own name stays, because it is public and other code probably calls it; I'd want to check that before touching it.

In the same pass, the hologram helper has a catch of NoClassDefFoundError whose variable is named nsm. That name is unclear for what it catches, so I'll change it to the usual e. The warning it logs stays the same.

None of these renames should change runtime behaviour, so there is no new logic to test. What is worth confirming is that the project still compiles, especially the reassigned RED in the shared block. A quick check that the stand's equipment still gets a red chestplate, dark blue leggings and black boots would cover the colour code. It is also worth checking that a banner with a "DYE:PATTERN" entry still gets its patterns. Finally, buildURL should still return "" for an unknown head key.